The submit-review screen wraps its form body in a call to `v20.n0`. That name says nothing about what the call does, so anyone reading or changing the screen has to look it up. The screen should use a name that states its purpose. The behaviour must stay exactly as it is.

In `SubmitReviewScreen`, when `composer.shouldExecute` passes, the code builds the body as a `ComposableLambda`. It does this with `v20.n0`, passing the fixed key -1284376395, a `ComposeLambda2` that captures uiState, onCommentChange, onSubmit and onRatingChange with variant 1, and the composer. It then hands that body to `ScreenEntriesKt.entryFrame` along with TITLE and onBack. `SharedUtils.rememberLambda` already documents this call as rememberComposableLambda(key, block). Other screens are switching to `ComposableLambdas.rememberComposableLambda`, so I will use that same name here instead of `v20.n0`.

I could route the call through `SharedUtils.rememberLambda`. I won't, because that helper now just forwards to `ComposableLambdas`, and calling it directly matches what `AuthScreenContent` does. The key, the arguments, their order and the entryFrame call all stay as they are. The integer key matters most, since it must stay identical for recomposition to treat the lambda as the same one. I still need to check that `ComposableLambdas` is imported or visible in this file. A test should show that the screen composes and skips just as it does now.